Several activities that call the server build throwaway objects before each request. There are empty lists that are never read or are overwritten at once by a database query, and string copies that add nothing. This is dead code that misleads readers and wastes allocations. It should be removed across the request-building methods without changing what gets sent.

In TimeSetActivity.loadAllDate, a List<TimeSetEntity> named ls is created and never used. The LoginVo comes straight from the query's get(0). In sendDate, remindTime and contentTime are copied into remindTimeString and contentTimeString, and only those copies are passed to params.put. Neither one has any effect. I am deleting the unused list and putting the parameters in directly. The same pattern appears in CaldroidActivity, ChangePasswordActivity, ModifyItemsActivity and TransactionActivity, where an empty ArrayList is declared and then reassigned from sqLiteDatabase.query, so I declare the variable from the query instead. TaskAnalysisActivity and DetailActivity have bare new ArrayList expressions that also go.

Where ArrayList is no longer referenced, its import has to go too. I need to check each file separately, because TransactionActivity and others may still use ArrayList elsewhere. In ModifyItemsActivity I can drop the cast, since the other call sites assign the query result to List<LoginVo> without one. I am not touching the behaviour of get(0) on an empty result here. The employeeId source in sendDate also stays as it is. A test should confirm that the request parameters are the same as before.